The shared widget code has been reworked. Several helpers, base-class methods, presenter calls and view listener setters now have new names, or have become Kotlin properties. The Airpods widget setup screen still uses the old names, so it no longer builds against the rest of the project. Bring this screen in line with the new shared APIs. It should behave exactly as before: the same preview sizing, the same popup dismiss handling, style loading, add-button membership state and pin-support hint. The screen matters because it is how users configure and add the Airpods widget.

Right now `AirpodsMainAct` reaches into shared code in five places, and each of those has been reshaped around it. `initViews` sizes the preview with the `dimenPx` extension on `R.dimen.pipi_dp_360`. The popup view's dismiss handling goes through a `setOnDismissListener(...)` call. `initListeners` starts loading with `presenter.loadStyles()`. `selectStyle` calls `super.setupAddButton(item.widgetInfo, abSetting)`. The VIP hint asks `NewAppWidgetManager.isWidgetPinSupported()` whether pinning is possible.

These call sites fail because the shared layer has moved toward property-style Kotlin and more descriptive names. The other files show this clearly. `WidgetDetailConfigLayout` now assigns `listener` and `selectedListener` properties. `CurAppView` sets `curAppList` and `listener` on its dialog. `WidgetDetailListAdapter` reads `widgetCategory` as a property and assigns `onWindowVisibilityChangedListener`. This screen has to follow the same conventions so the module compiles again.

Each replacement is a one-for-one mapping. `dimenPx` becomes `getDimenPixelSize`, and the resulting pixel size still goes to `setForceWidgetSize` for both dimensions. The dismiss listener becomes an assignment to the `onDismissListener` property of `AirpodsPopView`. The anonymous `OnDismissListener` object keeps hiding the view with `View.GONE`. The loading call becomes `presenter.fetchAirpodsWidgets()`, and the progress bar still shows just before it. The base-class hook becomes `updateVipIcon`, which probably describes better what it does to the `AddWidgetButton`. The pin check becomes `WidgetUtils.canPinAppWidget`, a property with no call, so I add the `unnamed.WidgetUtils` import. I could wrap the old names in local shims instead, but that would hide the rename and leave this screen out of step with every other caller. Renaming in place is simpler.

The things to watch are behavioural, not syntactic. The pin check sits inside a negation, so I must keep the `!` in front of the new property. Otherwise the two hint branches for `vipStatus == 0` would swap. The surrounding logic stays as it is: `vipStatus` defaults to 2, and the hint applies only when `AppStateHelper.hasAnyMembership()` is false and the status is not 2. The `NewAppWidgetManager` import remains. I need to check whether anything else in the file still uses it, or whether it becomes unused after this. I should also confirm that the renamed presenter method still ends by calling `setAirpods` with the list, so the adapter fills as before.

After the edit I still need to confirm three things. `getDimenPixelSize` has to be callable as an extension in an Activity context. `updateVipIcon` has to be declared on `BaseWidgetActivity` with the same parameter types. `AirpodsPopView.onDismissListener` has to be a settable property typed to the nested interface. All three live outside this file and still need a look.

A test, or at least a manual pass, should cover a few points. The preview container is forced to the 360dp-derived size in both dimensions. Dismissing the popup hides it. Opening the screen triggers style loading and then populates the adapter. Selecting a style refreshes the add button's membership state. For a non-member with `vipStatus` 0, the hint shown still depends on pin support in the same direction as before.